The navigation drawer's group list sometimes shows stale data. Group rebuilds run in the background whenever groups or notification badges change. If an older rebuild finishes after a newer one, its outdated list, for example one from before the groups arrived, overwrites the current one. The published list should always reflect the most recent request, so the drawer never falls back to stale or empty groups.

Right now each rebuild in NavigationViewModel copies groupsList and notifications, then launches on uiScope. It builds the GroupDetails list in an async block on Dispatchers.Default and assigns groupsLiveData.value when that completes. Nothing orders these launches against each other. A rebuild started earlier with fewer groups can take longer, finish last, and leave the older list in groupsLiveData. The selection logic after it then works against that wrong list too.

I'll keep a reference to the last launched job in a new groupsModelJob field. Each new launch captures the previous job. It still computes its own list concurrently, but joins the previous job before publishing, so results land in request order. I prefer this to cancelling the previous job, because cancellation could leave nothing published if launches keep coming. It is also simpler than a counter-based discard. The join is cheap when the earlier job is already done, and a null previous job on the first call is fine. A test should start two rebuilds where the first completes later and assert the final groupsLiveData value comes from the second.